When a user registers with a name or password that contains a comma, verifying the emailed code fails or sends the wrong details. The name, email and password come back garbled, so registration breaks for those users. Separately, if the code entered is empty or not six characters, pressing the button does nothing at all. The name and password should survive intact, and the user should be told what is wrong with the code.

In the register flow, field three is set to "name,email,password" joined with commas. Field one holds the email, and field two is cleared for the code. The verify branch then splits field three on "," and takes indexes 0, 1 and 2. A comma in the first name shifts every piece, and a password with a comma is cut short. The fix that leaves the stored format alone is to use the email already sitting in textFieldOneObject as the anchor. The first name is everything before ",email," and the password is everything after it. This still works if the name or password holds commas. It relies on field one not being edited between the two steps, which is probably true on this screen but still needs a look. I also need to reword the comment in the register branch to describe this.

When screenValidation marks textFieldTwo as invalid because the length is not 6, nothing currently happens. I'll add an else branch that sets showSnacState, with "Enter the OTP" when the field is empty and "Enter the valid OTP" otherwise. A test should pin down a comma-containing name and password reaching getOTPandVerifyOTP intact, plus both snackbar messages.